Several tests in the suite each carry their own copy of the check that a view lies wholly in its window and is at least a finger's size (48 dp) each way before it is tapped. Today GridCutterTest has one, RemoveBackgroundTest has another, and HomeTest has a third that SocialJobsTest reaches into by its full class name. These copies differ in small ways, such as what they report on failure and whether they first check the view is shown. All tests should share one consistent set of these checks, so that a tap target is judged the same way everywhere.

In GridCutterTest a package-private static helper, wholeInWindow, takes the view's global visible rect and a 48 dp finger size from the display density. It throws an AssertionError if the visible rect falls short of the view's width or height, or if the view is narrower or lower than a finger. Otherwise it returns the view so a call can sit inside click(...). The message builds on getResourceEntryName(view.getId()), which probably fails for a view with no id. HomeTest has public inWindow and inReach helpers, and inWindow calls tappable first. RemoveBackgroundTest has a private inReach that asserts with assertTrue. So there are three shapes of one idea.

I'm moving the shared checks into AppTestBase as protected static methods. inWindow calls tappable, checks the visible rect, and now returns the view. fingerSized calls inWindow and then applies the 48 dp bound. inReach climbs to the nearest clickable ancestor, checks the original view is in the window, and returns fingerSized of that target. I'm not lifting GridCutterTest's helper as it stands: it skips tappable and its message depends on the view's id. I'd rather build on HomeTest's inWindow, which already does both visibility and a readable failure.

In this file every wholeInWindow call becomes fingerSized. That covers the Diwali row's poster images, the "Weekend Sale" poster being clicked, and the slider page's imgViewPagerImage and cvViewPagerImage. The local helper goes, along with the now unused android.graphics.Rect import. GridCutterTest extends EditorTestBase, so I still need to confirm that EditorTestBase extends AppTestBase; otherwise the protected helpers won't resolve. One behaviour changes: fingerSized now also runs tappable, which is probably stricter about a view that is hidden or 0 px. These views are expected to be shown and clickable, so that should only make the test stricter, not break it.

Elsewhere, HomeTest drops its copies. RemoveBackgroundTest replaces its private inReach plus click with click(fingerSized(pick)). SocialJobsTest stops reaching into HomeTest. It uses fingerSized for the player and image, which replaces its hand-rolled height check, and it uses inWindow for the captions and inReach for the buttons. The tests themselves pin the behaviour: each should still pass, and a real tap target that is clipped or smaller than a finger should fail with the base class's message.